In ModItems, several places use fully qualified names inline, such as java.util.LinkedHashMap and the long pellaren.openmodularturrets paths for TurretBaseUpgradeType, AddonType and AmmoType. This makes the registration helpers noisy and hard to scan. They should read with plain simple type names while registration behaviour stays exactly the same.

Right now registerTurrets builds a java.util.LinkedHashMap by full name, fills it from ModBlocks.TURRETS in the block map's order, and returns an unmodifiable view. registerUpgrade, registerAddon and registerAmmo spell out the full package path of their parameter types. The code works; the fully qualified names are only clutter. The fix is to import LinkedHashMap, TurretBaseUpgradeType, AddonType and AmmoType at the top of the file and use the short names. The other option is to leave the inline qualification as a guard against name clashes, but I don't expect these names to clash here. Still, I need to check whether any class already imported or declared in this file has a simple name matching one of these types. The same cleanup is being done in RayPacket for OMTPackets and in TurretBaseInventory for the java.util collections, so the style stays consistent.

Nothing changes at runtime. The map stays a LinkedHashMap, so insertion order holds. The registry names stay "upgrade_", "addon_" or the given name. No new test is needed beyond making sure the project compiles and the items still register under the same IDs.